The floating window's two network-picture URLs are hardcoded to a fixed CDN host, so runs and tests can't redirect those fetches to a local server. When a server override is configured, these URLs should point at it. Otherwise they should stay exactly as they are.

Right now FloatWindowSmallView6 holds NET_1_PIC and NET_2_PIC as static string literals that name a remote CDN. Whatever loads those pictures always reaches that host, and nothing can point the fetch anywhere else during a run or a test. Other classes that reach fixed endpoints need the same treatment, so I want one shared rule for swapping the host rather than a different trick in each class. SDKUrl already holds the SDK's URLs, so it is the natural home for a static helper, at(url). When the "hpplay.server" system property is set, at() replaces the scheme, host and port with that value. When the property is unset, or the url is null, the url comes back unchanged.

Both fields are static initializers, so the property is read once, when the class loads. A test has to set it before anything touches FloatWindowSmallView6. Path and query survive the swap, since the pattern only consumes characters up to the first slash or question mark. A test should check two things. With the property unset, the fields equal the original literals. With it set, the host is replaced and the /test/jsd/net_1.png and /test/jsd/net_2.png paths are kept.